TaskRunnable3 no longer fits the reorganised database and repository layer. It still reaches the view-item repository through the old getter on the app database, runs blocking writes through a static executor helper, and reads the desktop entity's row id under its old field name. Other task classes are moving to the current API, so this one needs to follow. Otherwise it does not build, and removing an app icon, updating an app's flag, saving a contact photo and loading a page's items all stop working. Behaviour should stay exactly as it is now.

TaskRunnable3 is a switch-driven Runnable that does several database jobs. In one branch it builds a ViewItem for an uninstalled app, removes it from the view-item repository, and later sets a flag on the app's AppDetail row in a blocking database call. In another it stores a contact photo path in a blocking call. In case 3 it loads every DesktopItemEntity for a page and name. It drops "AppIcon" entries whose app is no longer available, reloads the list if anything was removed, and for "Desktop" also appends the page's "Widgets" items. It then copies each entity into a ViewItem. Every repository access goes through FileExplorerApp.getAppDatabase().viewItemRepository(), and every blocking write goes through DatabaseExecutor.performBlocking(db, false, true, action).

The cause is that the shared layer has been reorganised. Going by how the sibling tasks are being updated, the view-item repository is now reached through FileExplorerApp.getInstance().getViewItemRepository(). Blocking execution is now an instance method on AppDatabase_Impl, performBlocking(false, true, fn), which takes a SuspendFunction. The entity's primary key is now read as id. AppActionTask and TaskRunnable5 are making the same moves, and AppActionTask already reads desktopItemEntity.id. This file has to match them or it fails to compile against the new types.

I am keeping the change mechanical and not restructuring the task. Each repository lookup becomes getInstance().getViewItemRepository(). Each DatabaseExecutor call becomes a call on the AppDatabase_Impl it used to receive as its first argument. I keep the same database handle in each case: appDetailDao.database for the AppDetail update, and the repository's first field for the contact photo. The false, true flags keep their order, so the blocking semantics should be unchanged. AppDetailUpdate and ContactPhotoUpdate get an explicit cast to SuspendFunction, as the sibling files do, because the new method is typed on that interface. It is probably worth checking that both classes really implement it, so the cast cannot fail at runtime.

I am deliberately leaving FileExplorerApp.getAppDatabase().appDetailDao() alone. Both the DAO lookup and the later getAll() reload stay on that accessor, because the sibling tasks do not move appDetailDao(). In case 3, only the source of the ViewItem's mID changes: it now comes from the entity's id. ViewItem keeps its own mID field, and the xL, yL, xP and other fields copied after it keep their names as far as this mapping goes. The removal branch still assigns ((AppDetail) primary).mID into desktopItem.mID, which is a ViewItem and AppDetail pair, not the renamed entity.

One edge case is the null guard on items in case 3. After a removal the list is reloaded from the new accessor, and the Widgets append and the mapping loop still check for null first. I am not changing that logic. The other is the photo branch: the write happens only when photoPath is not null, and the UI runnable is posted whether or not the write happens. That ordering stays the same.

A test should load a "Desktop" page that contains an AppIcon for an unavailable package plus a widget. It should check that the stale icon is gone from the database, that the widget is included, and that each resulting ViewItem.mID equals the stored entity id. Separate checks should confirm that the AppDetail flag update and the contact photo path are persisted through the new blocking call, and that the repository instance from getInstance() is the same one the other tasks use.